Creating a bon always assigns the next number from the company's counter, so a user cannot keep an existing or externally issued number, for example when entering paper bons or importing. Creating a bon should accept an explicit number, and using one should leave the automatic sequence untouched.

Right now the create path in BonRepository always calls companyDao.peekNextBonNumber() to get the number. After bonDao.insert it calls companyDao.bumpBonNumber() in the same transaction, so a failed insert rolls back and leaves no gap. There is no way to supply a number. I want the input to carry an optional number. When it is set, I use it directly. When it is null, I fall back to peeking. The bump has to be conditional too. If I bumped after a manual number, the sequence would skip one for no reason.

The input type needs a nullable number field, and its default has to be null so existing callers keep automatic numbering. The UI or import code that fills it in still needs a look. It is unclear what happens if a manual number duplicates one that already exists. Any uniqueness check or constraint needs a separate look. Tests should check three things: a null number consumes and bumps the counter, an explicit number is stored as given with the counter unchanged, and a failing insert still leaves the counter as it was.